The accessors on documents, columns and the main table model have drifted into many near-duplicate names. Examples are containsObject versus containsScene, isEnabled versus canCopyFrom, and getBoardModel().getBoard() versus getView(). Callers cannot tell which one to use or whether they mean the same thing. The calls should be consolidated onto one consistent, clearly named set, so that access checks and board lookups read the same everywhere.

In this scene-list utility, three calls rely on the older names. The set-column check uses setCol.isEnabled(fuzDoc) before it looks up the first film object in the set category. The duplicate-scene check asks the document containsObject(s.getId()). The rights check reaches the board through mainTable.getModel().getBoardModel().getBoard(). Elsewhere, the same ideas appear as containsScene, findContactById, findData and canCopyFrom. The consolidated API offers containsId, findById, canReadDoc and canWriteDoc, plus getEditableBoard and getBoard on the model. I move this file onto those. Keeping the old names as thin aliases would leave the confusion in place, so every caller switches at once.

The behavior must not change. containsId has to answer exactly as containsObject did for scene ids, or the "only scenes not yet in the document" clash check will misreport scenes. For the set column I read canReadDoc as the read-access check. It is probably not an identical replacement for isEnabled, so I still need to confirm that it covers the same cases. Otherwise the set name silently stops being filled. The rights check needs the board that is actually edited, which is why I use getEditableBoard rather than getBoard. Tests should cover import with scenes whose numbers clash with existing ones, and set-name generation when the set column is present and readable.